TrackingService.addEventWithMap writes "additional-info" straight into the map the caller passes in, so callers' maps change behind their backs. It also only takes a mutable HashMap, which rules out read-only maps. It should leave the caller's data untouched and accept any map.

Right now addEventWithMap takes a HashMap<String, Any>? and, when both additionalInfo and the map are present, puts "additional-info" into that same map before handing it to AppticsEvents.addEvent. A caller that reuses its map, or passes one it still holds elsewhere, ends up with an extra key it never added. The mutable type also blocks callers holding a plain Map. I'll widen the parameter to Map<String, Any>? and build a fresh HashMap copy when one is supplied. The extra key goes into the copy, and the copy is what gets sent. Widening is source-compatible for existing hashMapOf callers. A call site in GroupEditorFragment uses named arguments that don't match the current parameter names, so I'm updating it to eventGroup and customPropMap. The null-map behaviour stays as it is: with no map, additionalInfo is still dropped and plain addEvent is called. The comment should say so.

A test should pin down three things. The caller's map is unchanged after a call with additionalInfo. The sent properties do contain "additional-info". A read-only mapOf input is accepted. I'll also check that isDemo still returns before anything is sent.